The FCPort provider does not tell the CIMOM which indication filters its instrumentation can serve. Subscribers therefore cannot reliably get lifecycle events for CIM_FCPort. The provider should advertise support for creation and deletion of FC ports, and for modifications where the port's NetworkAddresses or Speed changes. Clients need these events to track fabric port changes without polling.

FCPort currently wires itself to the FCPortInstrumentation in its constructor. Its getInstance authorizes the call and then delegates to that instrumentation. It does not override getSupportedIndications, so it falls back to whatever BaseProvider returns, which is probably nothing useful. The instrumentation can raise events, but the provider never declares them. I am adding the same kind of override to the sibling providers, so FCPort should follow that pattern for consistency.

I plan to keep the filter queries in a private static final array and have the override return it. This keeps the list in one place rather than building strings on each call. The queries cover InstCreation and InstDeletion on CIM_FCPort, plus two InstModification filters. The NetworkAddresses filter uses the class-qualified property form. The Speed filter uses the plain property name. The class name and property spellings need care, because the CIMOM probably matches these strings literally. A test should check that getSupportedIndications returns exactly these four queries with the CIM_FCPort spelling intact.